When the suit templates can't be downloaded, SuitTemplateActivity just shows an empty grid with no explanation. Users can't tell whether there are no templates or whether something went wrong. The failure message should be shown to the user, as it should in the sticker and wallpaper screens.

When no "template_json" is cached in SharedPrefs, SuitTemplateActivity calls aPiActivity.dogetResult on Constant.STICKER_URL plus appId. The success callback fills and caches the grid. onFailureResult is empty, so the grid stays blank and the user is told nothing. The callback already receives a message string, so the cheapest fix is to show it to the user. I'll use a long Toast with SuitTemplateActivity.this as the context. That fits a transient error without adding layout work. An empty-state view or a retry button would be nicer, but they need layout changes across every screen. A toast gives the same behaviour in StickerActivity and WallpaperActivity, which are getting the same treatment.

The file needs the android.widget.Toast import. The comment above the empty-cache branch should change from "no message" to say the error now shows as a toast. Nothing is cached on failure, so a later visit probably retries.

I assume the callback runs on the main thread, as the success path appears to update the UI, but that needs a quick look. The message could also be null or empty. A test should force a failed request with an empty cache and check that a toast carrying the returned message appears while the grid stays empty.